The admin authentication service is tied to a scheduler that assumes one main server thread. It schedules its periodic cleanup, fires the admin login event, and cancels the cleanup task all through that main-thread model. The plugin should also run on servers that split work between a global region and per-entity threads, while Spigot/Paper keep behaving as they do now. The service should also build against the libraries under their normal package names rather than the plugin's relocated copies, and use the shared client-IP helpers for rate-limit keys and whitelist matching.

Today the constructor stores the id returned by `scheduleRepeating(this::cleanupExpired, 1200L, 1200L)`. The login path calls the event directly when `Bukkit.isPrimaryThread()` is true and otherwise hands it to `runSync`. `shutdown()` calls `cancel(cleanupTaskId)` and then resets the id to -1. Those three calls all belong to the main-thread scheduler surface. The web server and ticket manager make the same calls, so renaming them here alone would not compile. I am moving every caller onto the scheduler abstraction together.

The replacement calls are `runAsyncRepeating` for the cleanup timer, `runGlobal` for firing the event, and `cancelTask` in `shutdown()`. In the Spigot/Paper implementation, `runGlobal` runs inline when already on the main thread and otherwise uses `runTask`. So the existing `isPrimaryThread` branch in this file keeps the same outcome: the event is called directly on the main thread and posted otherwise. I am leaving that branch as it is. That implementation also clamps the delay and period to at least 1, which has no effect on the 1200 values here. The cleanup now runs on an async timer. I still need to confirm that `cleanupExpired` only touches state that tolerates being called off the main thread, such as `pending2fa` and `trustedIps`.

Two other changes go with this. The BCrypt import moves from `com.taltevex.libs.jbcrypt` to `org.mindrot.jbcrypt`, matching the Jackson, Javalin and Jetty imports elsewhere. The build configuration probably needs to stop relocating these libraries, and that still needs a look. The IP helpers `toPrefix64` and `CidrRange` are now referenced through `ClientIpResolver` instead of `IpUtils`. In `ipKey`, a null IP still becomes the single "unknown" key. Both whitelist loops keep skipping entries that `CidrRange.parse` rejects.

Tests should pin down four things. The cleanup task id from `runAsyncRepeating` is stored, and `shutdown()` passes it to `cancelTask` exactly once, even when called twice. Issuing a token off the primary thread posts the login event through `runGlobal`, while issuing it on the primary thread calls the event directly. `ipKey(null)` and a real address produce the same keys as before. Whitelist matching gives the same results for valid entries and for entries the parser rejects.